The debloat screen is built on a base class with unclear, single-letter names. It overrides methods called A, C and G, sets a flag I_2 by hand, and fetches its host and context through l() and n(). Nobody can tell from this which lifecycle events the screen reacts to, and it does not behave like an ordinary AndroidX fragment. The same is true of the other screens. I want the debloat screen to use the standard Fragment lifecycle and the standard library helpers, with the same behaviour: tinted buttons, playlist cleanup on teardown, and resume on return.

Today DebloatFragment extends b0.v_2. Its view is inflated in an override named A(inflater, container), which also grabs the host through l() and the context through n(). It also fetches the seventeen buttons and attaches a TintButtonListener to each, all sharing one ColorStateList for the selected state. C() sets I_2 to true, clears rootView, removes the playlist's retryTask from its handler, and cancels the player if there is one. G() sets I_2 and resumes the poller when it is non-null. Judging by where they are called, these are probably the view-creation, view-destroy and resume callbacks, and I_2 is probably the base class's own "callback ran" bookkeeping. None of that is readable as written, which is the real problem.

My plan is to extend androidx.fragment.app.Fragment and give each override its real name. A becomes onCreateView with the Bundle parameter, C becomes onDestroyView, and G becomes onResume. Rather than touching I_2 myself, I call super.onDestroyView() and super.onResume() first, so the framework does its own bookkeeping. I could keep the old base class and only add comments, but then the screen still would not behave like an ordinary fragment. The other screens (AdbShellFragment, BillingFragment, MainFragment) are moving the same way, so I'll match them. The host becomes an AppCompatActivity taken from requireActivity(), and the context comes from requireContext().

The colour lookups move from ColorUtils.getColorStateList to ContextCompat.getColorStateList. This applies both to the shared highlight tint (md_purple_50) and to the default tint in updateButtonTints (colorPrimary), and the resource IDs stay the same. The import of InputState changes to app.state. I still need to confirm that the class really lives there and that nothing else in this file depends on the old package.

On teardown, the playlist's player is now typed as YouTubePlayerView, so the cleanup calls release() instead of cancel(). That depends on PlaylistPlayer.player having that type, which I need to check in PlaylistPlayer itself. The removal of retryTask from the handler stays before the release, so no retry fires against a released player. I leave the null check around the player as it is, because teardown can happen before any video was loaded. One catch is that the poller is read without a null check here, while onResume does guard it. I'll keep that exactly as the current code has it rather than change behaviour quietly.

In onResume, the poller is restarted through retry() rather than resume(). Probably the PlaylistPlayer has that method as its entry point for starting again. I need to check that it schedules the same work resume() did, and that it is safe to call when nothing was pending. The cast of requireActivity() to AppCompatActivity throws if the fragment is ever hosted elsewhere, so I need to confirm every host activity extends it. requireContext() is fine because onCreateView only runs while the fragment is attached. The comment about getRootView() returning the view itself still holds, since inflation still uses attachToRoot false.

A test should host the fragment in a scenario, move it through create, resume and destroy-view, and check several things. Clicking a button should tint only that button with the purple list and reset the others to colorPrimary. Destroying the view should remove retryTask and release the player when one exists, and should not fail when the player is null. Resuming with a null poller should do nothing, and resuming with one present should call retry.